The mens-carousel test in ShowGarmentsTest spells out the same array of four garment image filenames twice: once to delete the files and once to check they were copied back. The list could drift if someone edits only one copy. It should be declared once so both steps always cover the same files.

Today menCarouselCopiesTheImagesAndShowsMensGarments builds an inline String array of men_long_shirt.png, men_pants.png, woman_long_shirt.png and woman_pants.png. It deletes each file under FOLDER, opens the activity with open(true), and then builds an identical literal again to assert each file has a length greater than zero. The test is only meaningful if the files it checks are exactly the ones it deleted. With two copies of the literal, a rename or addition in one loop would quietly weaken the check.

I'll pull the array into a local images variable and loop over it in both places. A class-level constant would also work, but only this test uses the list, so a local keeps it close to its use. Behaviour stays the same: the same four names are deleted and then checked, and the selectedImage assertion that follows doesn't change. RegisterAndMeasuresTest gets a similar tidy-up in which it reuses its register helper instead of building the form twice.